Several screens compare the error code to the bare number 21001 to decide whether the server's message should replace the error view's text. That literal hides what the code means and can drift between copies. These checks should use the shared named network-status value.

In CouponDetailListActivity's failure callback, the code shows the error state, then checks errorCode == 21001. If it matches, it fetches the view at index 1 of the state view as a NetWorkErrorView and puts the message there. The same literal check appears in the plan, promotion, coupon-template and card-coupon screens and in CouponAddTemplateDialog. A magic number repeated this widely says nothing about its meaning, and one copy can be mistyped without anyone noticing.

My fix is to compare against NetworkStatus.NETWORK_INTERFACE_NO_EXIST from the componentlib dataservice package and add that import. I am assuming the constant already exists and equals 21001; I still need to confirm its value, because otherwise the branch would change. The error-view handling inside the branch stays as it is. I will make the same substitution in every screen with this check so they all stay consistent. A test should feed 21001 and confirm the message still lands in the error view.